The view models, ForgotPinViewModel among them, no longer compile against the current user repository and Login model. The repository now provides the signed-in user through a method call, and Login names its phone field `userName`. Sign-in and PIN recovery need to build again, with their current behaviour unchanged.

ForgotPinViewModel reads `userRepo.currentUser.user!!` as a property and builds `Login` with a named `username` argument. Both now mismatch their declarations. The repository probably declares function accessors now, since SigninViewModel also switches to `isLogin()`, `getBiometricMethod()` and `getEnableFingerprint()`. `Login`'s parameter is spelled `userName`. A named argument has to match the parameter exactly, so a wrapper property or alias would only hide the mismatch. I will call `getCurrentUser()` directly and rename the argument. The positional `"password"` and `"YOUR_CLIENT_ID"` that follow the named ones keep their order, so they still line up.

Behaviour stays the same. `getCurrentUser()` here keeps the `!!`, so it still throws when no one is signed in. The phone still falls back to an empty string. The other view models that read the current user need the same switch. A test should check that `onSigninPin` passes the phone value, or `""`, as `userName`, and that `getCurrentUser()` throws with no user.